The internal message cache DAO interface is hard to read and use. Several method names do not say what the methods do. One lookup name reads as a read-only find, though it probably updates a message's reactions. Another is named after a job rather than its result. Two names that mean "messages of a channel" sit side by side. The signatures are also looser than needed: one load call accepts a nullable channel, and a delete call demands a mutable list. I want clearer, stricter names and types.

The interface currently exposes both getMessagesOf and loadMessagesOf. From the names alone you cannot tell how they differ. getDaoJob returns a nullable List<String> from a channel and a list of messages. Judging by its shape, it probably yields the ids of messages that are missing, so I rename it getMissingIds and loadMessagesOf to getChannelMessages. I rename findByKey to findMessageById to match its messageId parameter and the other find methods. findMessageByReaction becomes updateReaction, because the implementation probably applies the ReactionEvent to the cached message rather than only finding it. I still need to confirm that in the implementation before settling on the name.

For types, deleteMessagesById only needs to read its ids, so it takes a List<Long> instead of a MutableList<Long>. Callers that pass mutable lists keep compiling. loadMessages2 takes a non-null BaseChannel. MessageDataSource.loadMessages2 already receives a non-null channel, but every other caller and the DAO implementation's null branch still need a look. Any null branch becomes dead and should go. Every implementing class and call site must follow the renames, or the build breaks. That includes test fakes.

Tests should pin down three things. Reaction updates behave exactly as before under the new name. Missing-id computation returns the same results, including the null case. deleteMessagesById returns the same count when given a read-only list.